The background-eraser editor screen is hard to read and maintain. Fields for the undo, redo and reset buttons carry "txt" names although they are image views. The smoothing seek bar is called a "shade size" bar. The click, tab and seek-bar listeners are numbered classes whose names say nothing about what they handle. There are also a few leftover redundancies. I want the screen's names to say what each piece is, and the clutter gone, so the next person can follow the editor's wiring without tracing IDs. Behaviour must stay exactly the same.

The editor activity wires a HoverView to four seek bars, a tab strip, and done, back, undo, redo and reset buttons. The wiring works, but the names mislead. The undo, redo and reset controls are ImageViews looked up from imgundo, imgredo and imgreset, yet the fields are txtUndo, txtRedo and txtReset. The bar bound to sb_Smooth, whose value goes to setEraseSmooth and whose count appears in txtSmoothCount, is stored as sbShadeSize. The listeners are ImageEditorClick, ImageEditorClick1, ImageEditorClick2, ImageEditorTab and ImageEditorSeek through ImageEditorSeek3. To learn that ImageEditorSeek1 drives erase size, you have to find where it is attached. The problem is not a malfunction. Every change to this screen starts with decoding.

I'll rename the fields after their view IDs and roles: imgUndo, imgRedo, imgReset and sbSmooth. The listener classes get names for what they handle: DoneClick, BackClick, UndoClick, ModeTab, OffsetSeek, EraseSizeSeek, SmoothSeek and AutoErasePortionSeek. I'll keep them as named inner classes instead of folding them into anonymous listeners like the redo and reset ones. That keeps the edit mechanical, and it leaves the existing comments in those classes where they are.

While I'm in the file I'll drop three pieces of noise. First, onCreate sets bitmap to null and then immediately assigns Const.img, so the null store does nothing. Second, changeSeekbarColor copies progressColor and thumbColor into the local variables progressCoor and thumbCoor and never changes them, so the parameters can be used directly. Third, in the width calculation the first operand is already cast to float. Multiplying and dividing by the int width and height therefore stays in float arithmetic, and the two extra casts can go without changing what Math.ceil sees. The comment's examples, 1080 and 750, should still come out as stated, but I'll check that against the expression rather than assume it.

The risky part is completeness. Every use of the old field names has to follow the rename: initialisation, the initial disabled state at 0.3 alpha, the click-listener wiring, the reset handler, updateUndoButton, updateRedoButton, the undo listener, and the seek-bar setup. The setup sets sbSmooth's progress to 5, passes it to setEraseSmooth, writes half of it into txtSmoothCount and tints it. I must not reorder anything. The comment about listeners being attached before setProgress still applies, because those calls reach HoverView through the listeners as well as directly, and moving them would change what HoverView receives. A Java compile will catch any missed reference. The grep I still need is in the layout XML and any other classes, to confirm nothing refers to these inner classes by name.

The sibling activities are getting the same kind of cleanup, with clearer names and framework constants in place of literal strings. So this file should read consistently with them, but it needs no coordinated change outside itself.

Because nothing should change behaviour, a test should pin the observable state. On entry, undo and redo are disabled at 0.3 alpha. After reset, both return to that state. The undo and redo buttons enable and reach full alpha according to checkUndoEnable and checkRedoEnable. The initial erase-size and smooth counts show half their progress. The scaled bitmap width is the ceiling of Const.HEIGHT times width over height. If those hold before and after, the renames are sound.